Several activities and adapters still cast the result of findViewById to View, for example passView and noPassView here. Since findViewById is generic in the current SDK, the cast adds noise and triggers redundant-cast warnings. Clean these up throughout the app while keeping behaviour unchanged.

In this activity's setup, passView and noPassView are looked up with an explicit (View) cast. Nearby, remarkTv, inputChangeName and inputChangeMoney already skip the cast, which suggests findViewById is the generic version that infers its return type from the assignment target. So the View cast does nothing, and the IDE flags it as redundant. Removing it changes no runtime behaviour. The looked-up ids are the same, and a null result for a missing id behaves as it did before.

I'm limiting the scope to casts whose target is plain View. Casts to concrete types such as Button, LinearLayout or TextView stay in place. Many of them are probably redundant too, but clearing them is a larger sweep, and each one needs the field type checked. The same pattern exists in other activities and adapters, including ViewHolder fields, so I'll change those in the same pass. No new test is needed beyond confirming the build compiles and the warnings go away.